The custom trace tests leave three behaviours unchecked.

First, the map-trace list should show only the logged-in runner's own traces, and deleting one of them must leave other users' traces in the store.

Second, when the cache folder can't be written and the user grants a folder through the system picker, that answer should be remembered for the folder, and the app should then go on to ask for location.

Third, a photo taken with the camera for cropping must be written where the cropper later reads it.

Tests across the suite should also not pick up stale file-sharing paths from earlier tests.

The test class drives the custom trace screens against a stub server. The list test stores three traces: two "map" traces and one "playground" trace. It checks that the header reads "共有 2 个跑图" and that deleting a row leaves two entries in the "customTraces" table. Every stored trace belongs to the logged-in user, so the test would still pass if the list ignored ownership or if deletion removed more than it should.

I'll add a third "map" trace and set its UserID to a second user created with server.store.addUser. The header must still say 2 traces. After one deletion the table must hold 3 rows, because the other user's trace stays untouched.

For the folder grant, I open CustomMapTraceActivity from the list with both location permissions denied, and record the last permission request. Where the cache folder can't be written, the screen asks for a document tree with request code 10063. I feed an RESULT_OK result to that code, carrying a tree URI. The test then pins two outcomes. The "DocumentsUtils" preferences must map the folder path from StorageManager.getExternalCacheDir(map, "customTraceCache") to that tree URI string. And a new permission request must have been made with request code 5, the location request. I compare the two request objects with assertNotSame rather than comparing their fields. That proves a fresh request was issued, not that the original one happens to look right. If the grant handler forgets to chain into the location request, or stores the answer under a different key, one of these checks fails.

For the camera path, I start CropImageActivity in camera mode from a plain Activity. I read the ACTION_IMAGE_CAPTURE intent it launches and write an 800×600 JPEG through the content resolver to its EXTRA_OUTPUT URI, as a camera app would. Then I return RESULT_OK. The crop intent launched next must point at a file whose decoded width is 800. That ties the FileProvider URI handed to the camera to the file path later given to the cropper. If the two disagree, decoding fails or finds a different image.

That test depends on FileProvider resolving its roots against this test's folders. FileProvider keeps a static sCache of path strategies. Under Robolectric, static state probably survives from one test to the next, while each test gets new app directories. A cached strategy could then map URIs into a folder from an earlier test. On a device, a fresh process starts with an empty cache. So in setUp I clear sCache through reflection, which matches a new process and keeps the tests independent. I could give each test its own authority instead, but that would need changes outside the tests. Clearing the map is small and touches only test code.

New imports are needed: assertNotSame, StorageManager, OutputStream, Field and Map. The reflection depends on the private field name sCache, which is worth confirming against the FileProvider version in use. No production code changes here. If any of the new assertions fail, the behaviour they describe still needs fixing in the screens.